The widget code in the upwidget package and the views built on it is hard to read. Layout code passes raw integers where Android has named constants: orientation 0, layout sizes -2 and -1, gravity 16, relative-layout rules 13, 10 and 3, a visibility check against 8. Constructor parameters and locals have vague names like con, str and lp. Behaviour must stay exactly the same. The goal is for someone reading the check-item row, the icon-text row and the card views to see at a glance what each layout call does, without looking up Android's numeric values.

CheckItemLayout is a horizontal LinearLayout holding one CheckBox. The box starts checked, gets extra left padding from LayoutDimens.itemSpacing, takes its label from the constructor, uses a scaled button drawable, and is added with wrap-content params. addLink and addContent each append a child with wrap-content params, vertical-centre gravity and a left margin of itemSpacing. All of it works. The trouble is that it is written as setOrientation(0), LayoutParams(-2, -2) and gravity = 16, with parameters named con and str, so a reader has to decode it.

I'll swap each literal for the framework constant with the same value: LinearLayout.HORIZONTAL for 0, LayoutParams.WRAP_CONTENT for -2, Gravity.CENTER_VERTICAL for 16. That means importing android.view.Gravity. The parameters become context and label, and the lp locals become params. One thing to watch: the parameter named context now shadows the context field. The constructor assigns this.context = context, and every later use goes through this.context, so it still resolves correctly. The odd sequence of first setting fields to null and then assigning them stays as it is, because removing it gains nothing and touches logic. I don't want a wider restructuring such as pulling the duplicated addLink/addContent body into a helper. A pure rename-and-constant pass keeps the review trivially verifiable.

The same treatment carries across the sibling classes so the package stays consistent. IconTextLayout gets HORIZONTAL, CENTER_VERTICAL, Color.RED for -65536 and Typeface.ITALIC for 2. CardSelectView gets CENTER_IN_PARENT with RelativeLayout.TRUE, ALIGN_PARENT_TOP, BELOW, View.GONE and VERTICAL. CardRulesView gets the same constants plus clearer field and local names. In IconTextLayout I need to check that dropping the local context alias still resolves to the same object, now the constructor parameter. The comments that explained magic numbers, such as "8 is View.GONE", become unnecessary and can shrink. The colour -16758391 has no named constant, so it stays as is.

Since behaviour must not change, there is little new to test. A quick check would build a CheckItemLayout via create and assert the following: horizontal orientation, a checked child CheckBox with the given label and wrap-content params, and, after addLink or addContent, a child with CENTER_VERTICAL gravity and leftMargin equal to LayoutDimens.itemSpacing.